In the structure-generate item's use handler, the held stack is still stored in a variable named structureRecorderItem. The name seems left over from the recorder item and misleads readers about which item this is. It should get a neutral name that says it is simply the stack in the player's hand. Behaviour must not change.

In m_7203_, StructureGenerateItem reads the stack from player.m_21120_(hand) into a local called structureRecorderItem. That stack is passed to InteractionResultHolder.m_19098_ on the client-side early return. On the server, the handler opens the text input UI and the same stack goes to m_19090_. The name suggests a different item (a recorder) and makes the method harder to read next to the text input UI it opens. I'll rename it to stack, a plain local, with no extra helper or field, since it is used in only two returns.

This fits the same naming cleanup in GuiUtils, where pControlledId becomes pContainerId, and in RenderBlocksUtils, where origin becomes pivot. Nothing outside the method refers to this local, so no other code has to change. The early return that guards the ServerPlayer cast stays exactly as it is. A test would only need to confirm that use still returns the held stack, with pass on the client and a success result on the server. That outcome is unchanged, so compiling and a quick in-game right-click is enough.